The marketplace feed adapter's types do not match how the rest of the app now uses them. The view-holder type parameter is declared nullable. The FeedEventListener callback only takes non-null values, yet callers may pass missing feed ids, event names or feeds. I want the adapter and listener typed so these callers compile and run without crashes.

MarketPlaceFeedAdapter extends BaseMultiItemQuickAdapter and uses CustomViewHolder? as its holder type argument. A nullable holder type is odd for a list adapter, and it probably forces needless null handling in convert and in the holder callbacks. I will make it the non-null CustomViewHolder. The holder is never legitimately null, and the library's own signatures probably expect a concrete holder type. Any overrides typed against the nullable holder will then need updating, so I still need to check those.

The FeedEventListener.trackEvent signature is the other part. Today feedId, eventName and marketPlaceFeed are all non-null. Callers, probably ones in Java or ones fed by JSON models, may hand in nulls, and Kotlin's parameter checks would throw. I am making all three parameters nullable rather than adding null checks at every call site. Every implementer of the interface has to change its override to match. A test should check that trackEvent accepts null arguments without throwing, and that the adapter still binds each view type.